The settings screen's dependent code is tied to the settings activity type in the De package. It needs to be typed against the real settings activity in com.android.inputmethod.latin.settings instead. Otherwise view suppliers, host views and settings helpers cast to or expect the wrong class, and they break when that activity is consolidated.

In ViewSupplier, the default branch of the switch covers every target value other than 0, 1 and 2. It casts this.target to SettingsActivity2 and reads its inputSettings field to get the ComponentProvider. The interface HostView, its implementations, ConnectivityCheck, SettingsState and SettingsComposableLambda all take or hold the same type. I am moving all of them to com.android.inputmethod.latin.settings.SettingsActivity together. If I migrate only some of them, attach calls and casts stop lining up, and the cast in ViewSupplier would throw at runtime once the target is the new activity. That activity must expose the members used here and elsewhere: inputSettings, preferencesViewModel, themeListViewModel, forceStatusBarForDarkTheme and forceStatusBarForLightTheme. That still needs a check.

I keep the local names such as settingsActivity2 for now so the change stays a type swap only. The null check on componentProvider stays as it is. Classes left in package De now need an explicit import. A test should confirm that a ViewSupplier with a target id outside 0–2 resolves its provider from the new activity without a ClassCastException.